The nested user list in the coach curriculum details screen shows duplicate entries. Each time a row is bound again, such as after scrolling or a refresh, the same user records reappear in the list, so the list keeps growing. Each record should appear exactly once per bind, so the roster stays correct.

In the convert method of ReriodUserProvider, I cast the binding to UserActivityCoachCurriculumDetailsUserBinding. I then walk reriodUserBean.getData().getRecords(), build a CoachOrderUserBean for each record and append it to viewModels. viewModels is a field of the provider and nothing empties it before the loop. Every rebind therefore stacks another copy of the records onto what is already there. Because the field belongs to the provider, every row that the provider binds shares the same list and keeps adding to it.

The fix I'm choosing is to give viewModels a fresh ArrayList at the start of each bind, inside the null check on binding. I'm not calling clear() on the existing list, because the nested adapter may still hold a reference to it, and emptying that in place could change what it shows before it is notified. With a new list, whatever adapter receives viewModels later in the method sees only the current records. That adapter code still needs a look to confirm it is handed this new reference. I'll also update the comments so they match the new behaviour. A test should bind the same bean twice and check that the nested list holds exactly getRecords().size() items.